Each test class that opens a screen from the navigation drawer carries its own copy of the same "pick a drawer entry by its visible name" helper, and the copies differ only in how long they wait afterwards. The tests should share a single version that still lets a few of them wait longer.

Right now ESoukTest, ToolbarMenuTest, ExternalMoneyPagesTest, MoneyScreensTest, SettingsTest, LastScreenTest, ChartTest and the Screens helper object each define a MainActivity.choose. Every copy finds the slider's adapter item whose Nameable name text equals the label, selects its identifier with the click fired, then idles. Most wait 300 ms, LastScreenTest waits 500, and ChartTest's copy also returns mChartViewFragment. I'll move one copy into AppTest as a MainActivity extension taking an optional wait that defaults to 300 ms. That keeps the common calls short, and LastScreenTest can pass 500 explicitly rather than keeping its own variant.

Each test file then imports AppTest.choose and drops its private copy, along with any Nameable import that nothing else uses. ESoukTest still needs Nameable for entries(), and MoneyScreensTest probably still uses it somewhere, so those imports stay. ChartTest's version returned a fragment, so it becomes a chart() helper that calls choose("Chart") and then returns mChartViewFragment. Its call sites need a look. SettingsTest's openSettings should resolve to the shared choose through the import. Behaviour shouldn't change at all, so the existing tests passing unchanged, with LastScreenTest still waiting 500 ms, is the check.